Code across the app asks this string and layout id table for entries by name: dialogs, the login and player screens, checkout, video-on-demand lists, and messages such as loadingMessage, promoCodeApplied and invalidStoreCredit. The table holds only its fixed numbered entries, so none of those names resolve and the module does not build. I want every name the callers use to exist on the table and point at the app's real layout or string, so the screens inflate the right views and show the right text. Building alone is not enough: each name has to reach the right resource.

Right now StringIds has only numbered fields like string_y = 2131624018 and string_z = 2131624019, each a fixed integer. Callers in the bindings, activities and dialogs refer to names that are not among them: layouts such as activityVod, loginForm, payment_detail and vodListItem, and strings such as amountFormat, creditExceedsTotal and todayLeadingValue. Those references fail to compile. The gap has two parts: the names are missing, and there is no number here that could be trusted for them.

I won't pin new literal integers the way the existing fields do. A literal is only right while resource compilation assigns that same value, and nothing ties it there. Pointing each new field at R.layout or R.string follows the generated id, so it stays correct when resources are added. The other option is to rewrite every caller to use R directly. That touches many more files, though, and the callers already go through this table. So I'll keep the table and add plain static int fields in the same style as the ones already there.

The hard part is the mapping, not the syntax. Many of the names do not match their layout: actionDialog goes to layout_dialog_logout_exit, buttonListLayout to layout_dialog_product_specification, itemTextLayout to chip_login_indicator, panel to keyboard_promocode. Both errorDialog and messageDialog go to dialog_message. loginForm points to activty_login, spelled the way that resource is named. A few pairings still need a check against their callers, because a wrong one builds fine and then inflates the wrong screen. loginLayout to fragment_recently_on_air, loginScreen to activity_program_guide, and productDetail to activity_review are the ones I'm least sure of. Other files change in step: DimenIds2 gets its own R.string-backed names plus the short aliases t and v, and DataBinderMapperImpl moves to the named DataBinderMapper API. After that I still need to confirm the callers compile against the new names.

ResourceIdsTest checks that the pinned numbers name real resources. A test for this table should check that each new name resolves to an existing resource of the type its callers expect: layouts can be inflated, and strings can be loaded. Format strings such as amountFormat, payableAmountFormat and ratingFormat should also be checked with the argument types their callers pass, so a mismatch shows up in the test and not at runtime.